When selected items are moved into the private, encrypted area from the media grid, the originals are not removed the way they should be. After encryption finishes, the source files should be cleaned up through the grid's normal removal path, so that no plain copies stay behind.

In the encrypt branch of MultiTypeListener, the code sets the progress title to cgallery_private_encrypting. It then calls PlaylistViewModel.publishMediaItems with the fragment's selectCallback. That callback is probably tied to selection handling, not to removing the sources, so nothing reliably asks for write access and deletes the originals once the copies exist. The grid's own listener already has that path: kind 0 issues write request 5 under scoped storage. I pass controlFragment.getBarCallback() so the finished copies go there. I am not adding a second removal routine. I leave a short comment that says where the originals are removed.

This pairs with HomeTimelineFragment.deleteSelected. It no longer sends the delete dialog's selection through visibilityListener.onMediaAdded. It handles trash (4) and delete (2) requests, or the view-model calls, by itself. That leaves request 5 for this encryption flow. I still need to check what getBarCallback returns and that publishMediaItems hands it the originals and not the copies. A test should check that encrypting under scoped storage raises write request 5 for the originals and removes them once it is granted. It should also check the non-scoped path and confirm that the delete dialog still uses requests 4 and 2.